The request manager's worker thread no longer builds against the rest of the game. The world-state class, the canvas's resource loader, the low-power flag and several world and role methods now have different names and shapes elsewhere, but this class still uses the old ones. Background loads, world creation, hero setup, map loading, locale requests and queued callbacks all depend on this thread, so until it is brought in line the game cannot run. The behaviour must stay exactly as it is now, including the order in which requests are handled and when callbacks fire.

Today the run loop in RequestManager works through pending messages and then the head of the request queue, switching on the request type. It reads and releases resources through SanguoCanvas.resources and creates or fills the world through GameWorld2. For type 5 it takes a stored "game_role_create" buffer and builds the hero from it. For type 6 it waits for GameWorld2.pendingMap and then builds a ResourceLoader. Callbacks run only once GameWorld2.ready is true. Low-power throttling is keyed off SanguoCanvas.lowPowerMode. Every one of these references points at a name that other files have since renamed, so this class has to follow them.

Most of the work is mechanical. GameWorld2 becomes GameState, both as the import and in the static uses: instance, hero, addObject and loadMap. SanguoCanvas.resources becomes SanguoCanvas.resourceLoader for flushAll, loadBytes, loadSprite and release. The world's message store is now read through getAttribute and removeAttribute. The script engine's call that turns a Java string into an int handle for LoadEtfEnd1 is now storeObject. The canvas low-power flag is now called flagZ. That name is unclear, but it is what the canvas exposes, so I use it as is and keep the same pause-counter logic around it.

Some changes are not plain renames. In the type 5 hero setup, sendEvent, setState and count move from role.body onto the role itself, and the value that went through role.body.setLayer now goes through role.body.setCurrentValue. The buffer fields must still be read in the same order: int, string, byte, two ints, int, then the int flags. The comment there states that contract and I keep it. GameUtils.sendLocaleRequest now takes a string, so the type 2382 branch passes msg.readString() instead of the message object. It is worth checking that this reads the same field the old overload read.

For type 6, pendingMap becomes pendingBytes and the loader goes into GameState.resourceLoader. The old code also copied loader.renderer into a separate mapRenderer field. I drop that copy. The renderer is probably now reached through the loader, but I still need to confirm that nothing reads a separately stored renderer. The retry behaviour stays the same: if the bytes are not there yet, the request stays at the head of the queue, holds back later requests, and is tried again on a later pass.

The callback gate no longer has a static ready flag to read, so it becomes GameState.instance != null && GameState.instance.isReady(). The null check matters because runCallbacks can be reached before a type 4 request has created the world. Without the check the thread would throw instead of simply waiting. I considered adding a static ready mirror on GameState to keep the old form, but that would duplicate state the instance already owns.

Other files get the same renames: BeamVm, GameUtils, GameVm and the canvas. They need to agree with the names used here, so the whole set has to build together. Tests should cover several cases. A queued type 6 must stay pending while pendingBytes is null and must complete once the bytes arrive, leaving pendingBytes null afterwards. A type 5 buffer written in the documented order must give a hero with the expected layer, flags and state, added to the world. Callbacks must not run while the instance is null or not ready, and must run once it is ready. A 2382 message must hand the right string to sendLocaleRequest.